Several Robolectric test classes each open the app's local database themselves by constructing BDPartidas with the name "DBPartidas" and version 1. The mail-chooser checks are also duplicated between the notices and confirmation tests. Tests should share one way to reach the database and to check the chooser, so that a change to how the app opens its database touches one place.

In ScheduleLocalNotificationsTest, the alarm test builds a new BDPartidas(app, "DBPartidas", null, 1), asks it for a readable database and queries Avisos for the fecha of the notificacion12 notice. PreguntasActivityTest, NavigationDrawerActivityTest, JocFragmentTest and AvisosFragmentTest copy the same constructor arguments. I am giving AppTest a protected db() helper that opens the database with those arguments through getWritableDatabase(). Every test then calls db(), and the per-file BDPartidas imports go away. A writable handle also works for the read-only queries, so I am not adding a second, readable-only helper. While editing AppTest, I am also adding mailOf(chooser), which checks for ACTION_CHOOSER and ACTION_SENDTO and returns the inner mail intent. It replaces the duplicated chooser assertions in AvisosFragmentTest and ConfirmarActivityTest.

In this test the query becomes db().rawQuery, and the BDPartidas import is dropped. The assertions stay as they are: 8 scheduled alarms, and a fecha equal to getCalendar(2015, 9, 3, 10, 0) formatted by DateHandler. The cursor is still closed. The test needs no new expectations. It should pass exactly as before, since only the way the database is reached changes.